The GCS connection data class no longer compiles against the updated shared connection and proxy APIs. The parent class now exposes the icon through a function rather than a property, and the proxy settings constructor uses new parameter names. GCS connections need to build again with the same icon and proxy behaviour.

Right now GCSConnectionData overrides `icon` as a Kotlin property that returns Icons.GCS_ICON. Its custom-proxy branch builds ProxySettings with the named arguments `protocol` and `authData`. The shared types those calls depend on have probably been reworked elsewhere: the icon is now a `getIcon()` function, and ProxySettings probably names its fields `type` and `credentials`. That leaves this class out of step and failing to compile. I could try to keep the property form, but an override has to match the parent's member kind, so I switch to overriding `getIcon()`. I rename the named arguments rather than passing them by position, because named arguments keep the mapping clear and protect against future reordering.

Behaviour should stay exactly as it is. The host is still trimmed, credentials are still read only when proxyAuthEnabled is set, and DISABLED still yields null. Other connection data subclasses and other places that construct ProxySettings probably need the same update and still need a look. A test should confirm that CUSTOM produces settings with the trimmed host, the given port and type, and null credentials when auth is off. It should also confirm the icon is the GCS one.